The cart's suggested-items row still inflates and binds the older generic item-holder layout. The suggested-items layout is now the one meant for these horizontal product cards, and the promo and cross-sell list is moving to it as well. Cart suggestions should use that same card layout and its view names: card width, the quantity updater section and the add button. Both lists should then look and behave alike, and the cart adapter should keep building once the old binding stops matching the views it expects. Behaviour must stay the same: the fixed or full width, the per-bind resets and the add-to-cart click.

Today CartItemAdapter inflates ItemHolderBinding in onCreateViewHolder and stores it in CartItemViewHolder. In onBindViewHolder it sets binding.productCard's width to 124 dp and then to -1 (MATCH_PARENT) whenever fillWidth is false. It resets productRoot's alpha to 1 and hides notAvailable. It shows updaterSection and sets that section's width to 0 when getValueQty() is above zero, otherwise -2. It then fills the title, prices and thumbnail, wires addButton to a CartConfirmClickListener, and registers a CartItemLayoutListener on the root. PromoItemAdapter has the same shape, and it is being moved to StoreSuggestedHolderBinding at the same time. Leaving the cart adapter on the old binding would split two near-identical lists across two layouts.

The need is a layout switch, not a logic change. I point the import, the local variable, the holder field and the holder constructor at StoreSuggestedHolderBinding, and I use its view ids. The width that was set on productCard goes on productRoot. updaterSection becomes itemsUpdater, and addButton becomes addItemButton. The names productTitle, price, thumbnail, notAvailable and root stay as they are. I still need to check that the new layout really defines every id the rest of onBindViewHolder touches, including the price and bias code in the middle of the method. Otherwise the generated binding won't have the fields.

One detail needs care. The width and the alpha now both land on productRoot, where before the width went to a separate card view. That is probably because the new layout has no inner card wrapper. So I need to check that productRoot's parent accepts a width of MATCH_PARENT or a fixed 124 dp the way productCard's did. In a horizontal RecyclerView a root at MATCH_PARENT could stretch to the full list width. The fillWidth logic stays as it is: fixed width only when fillWidth is true. I considered a shared base adapter for the two lists. That would be a larger refactor, so I keep the change to renaming the bindings.

Edge cases carry over unchanged. A recycled holder is still reset on every bind: alpha, notAvailable visibility, updater visibility and updater width. The quantity condition stays strictly above zero. The layout listener is still added once per bind and removes itself after the first layout pass. Any other code that reaches into CartItemViewHolder.binding by field name also needs a look, probably CartItemLayoutListener and CartConfirmClickListener. It has to move to the new type and ids too. Any remaining users of the old item_holder layout should be checked before the layout is dropped.

A test should inflate the adapter with both fillWidth values. With fillWidth true, productRoot should be 124 dp wide; with false it should be MATCH_PARENT. Binding an item with a quantity above zero should give itemsUpdater a width of 0, and a quantity of zero should give wrap-content. Rebinding a holder that showed an unavailable item should restore alpha 1 and hide notAvailable. A click on addItemButton should reach the cart-confirm path for the right ProductItem.